The hometown contribution exchange stops halfway. When a signed-in user has enough contribution points, tapping "贡献值兑换" on an exchange goods opens the order page. But nothing shows that placing the order actually spends those points. There is no check that the balance goes down or that a spending record appears in the contribution list. The scenario should go all the way through: the order page shows the cost, submitting it spends the points, and a record of the spending appears. An exchange beyond the user's points should still be refused with "贡献值不足".

Today the exchange test signs in with the default account and walks two exchange goods on the contribution home list. For each one it opens the detail, taps the "贡献值兑换" button and then the pin button. For the affordable one (item 1, 赣南脐橙 at 100) it only waits for OrderActivity to open. For the other (洛川苹果, 300 against a balance of 120) it expects the "贡献值不足" toast. Nothing submits the order, so the path that actually spends contribution points is never exercised. A broken deduction would go unnoticed.

I want the scenario to finish the purchase. The fixture should price 赣南脐橙 at 30 instead of 100. The list assertion in the first test then reads "赣南脐橙 新鲜采摘 30" while the other three goods keep their values. The test signs in as a dedicated user, 13800000002 / pass888, instead of the default account. That keeps this user's point balance and spending history apart from other tests, so the balance and record assertions don't depend on test order. Probably the fixture data has to seed that account with a balance and grant it the exchange. I still need to check the fixture files and the server stub so that user 10002 exists and has enough points for 30 but not for 300.

The loop keeps its order. Item 0 is refused, and I break out right there rather than carry an item-index conditional through the rest of the body. Item 1 continues into OrderActivity. There I wait until tv_contribution_value reads "30贡献值", which proves the order page shows the cost rather than a plain price. Then I tap btn_order and expect OrderListActivity to be the next screen. That import has to be added. The order screen probably also needs work so that it shows the contribution value and submits a contribution-paid order. That is something to confirm in the activity and its presenter.

Before opening the home screen I read the user's balance through the existing balance() helper. After the flow I assert that it dropped by exactly 30. The refused exchange must not deduct anything, and the successful one must deduct exactly once. I also call the contribution list endpoint with type=3, which I take to be the spending type, first page of size 10. I assert that the newest entry has changeCount 30, so the spending is recorded and not just subtracted. Since that call can throw IOException, the test declares it. The name changes to say the exchange is ordered with the points.

The refusal toast stays asserted after the loop. Because the toast is checked only at the end, I must make sure a later screen does not replace it.